The local-life screen has a cart badge, but it never shows what is in the shopping cart. After I add goods and come back to the screen, whether from another activity or by switching tabs, the badge should show the cart's current count, and it should be hidden when the cart is empty. The news search should also be able to list the local-life screens.

In LocalLifeFragment, the cartNum badge view exists, but nothing in the fragment sets its text or its visibility from ShoppingCart, so it never follows the cart. ShoppingCart.instance().getCount() already gives the count. I'll read it in a small showCartNum helper that sets the text and hides the badge with GONE when the count is 0. The hard part is deciding when to refresh. Refreshing only in onViewCreated would miss changes made in other screens. This fragment probably sits in a tab host that shows and hides fragments, not one that recreates them, so I'll call the helper from onResume and also from onHiddenChanged when hidden is false. That covers coming back from ShoppingCartActivity or a product screen, and switching back to the tab. Using only onResume would likely miss the tab switch, because hiding a fragment does not pause it. onHiddenChanged can probably run before the view exists, and cartNum would then be null, so that case needs a look.

Separately, the news search now walks ENTRIES to list local-life rows. It lives in another package, so ENTRIES has to become public. A test should add goods to the cart, return to the fragment, and check the badge text and that it is visible. It should then empty the cart and check the badge is GONE, and do both once through onResume and once through a hide/show.